The pressure command constructors name their boolean parameter useImperialUnits, and their Javadoc says it defaults to imperial units, but the value is really the "supported" flag passed to PressureCommand. The string parameter is also inconsistently named. Callers are misled. Names and docs should match what the values do.

Today EvapSystemVaporPressure takes a boolean called useImperialUnits and a String called customParams. It builds the request from mode "01", or "02" when freezeFrame is set, plus PID "54" and that string, so the default is "0154". It hands the boolean straight to the PressureCommand constructor. That base argument is probably the supported flag, which I still need to confirm. If so, the name and the Javadoc about imperial units are wrong. I will rename the boolean to supported in every constructor, including the copy constructor, rename customParams to suffix to match FuelPressureCommand and IntakeManifoldPressureCommand, and correct the Javadoc. Behaviour stays the same: the default constructor still passes true, and the request string is built the same way.

I am renaming rather than adding a real units option, because the value never reaches any unit conversion in this class. The sibling PressureCommand subclasses get the same renames. I will leave their spacing differences alone, for example "01 22" against "0159". A test should pin down the request strings "0154" and "0254", and that the boolean reaches the base class unchanged.